In WebpTranscoder, the public methods and the calls into its helpers all go by single-letter names like a(). They are told apart only by their parameter lists, so callers and readers can't tell which call probes native WebP support, which one transcodes to JPEG, and which one transcodes to PNG. These operations need descriptive names, with behavior left exactly as it is today.

Today WebpTranscoder exposes three public static overloads all named a. The one taking an ImageFormat switches over the format and reports whether the platform decodes it natively. It calls Preconditions.a(false) for formats it doesn't expect. The one taking a stream pair plus a quality forwards to nativeTranscodeWebpToJpeg, and the one taking only two streams forwards to nativeTranscodeWebpToPng. Both null-check their streams through Preconditions.a first. The static initializer calls ImagePipelineNativeLoader.a() and then caches the private probe a(). Overloading on argument shape is the only thing separating these, which makes call sites unreadable. The collaborators are getting descriptive names at the same time (load, checkArgument, checkNotNull), in the same way ImageDecoder is moving to decodeImage and decodeGif. So I'm renaming here to isWebpNativelySupported, transcodeWebpToJpeg and transcodeWebpToPng.

This is a pure rename. The switch logic, the native calls and the guard semantics stay as they are. The private cached probe a() and the field a are internal, so I'm leaving them alone for this step. Every caller of the three public overloads has to be updated alongside this, probably the WebP transcoding producer and any format-support checks, and those still need a search. A test should pin down that the JPEG and PNG entry points still reject null streams and that WEBP_ANIMATED still reports unsupported.